The payment screen still calls the old helper and model names: the order HTTP client, the network-error dialog, the dialog, logging and toast helpers, the resource lookups, and the older accessors on the order model and order query request. The shared utility layer and the other screens (registration, the payment web view, the Qihoo360 channel) are moving to one set of names. Until this screen moves too, the SDK cannot build against a single helper API. The payment flow should behave as it does now: same order URL, same payment type codes, and the same card-payment handoff.

Right now the payment activity builds an `OrderQueryRequest`, signs it with "GetOrder", and serialises it with `toRequestBody()`. It posts the result through `OrderHttpClient.post` to the fixed order-number URL. Progress uses `ProgressDialogUtil.show` and `dismiss`. The exit confirmation uses `DialogUtil.showConfirm` with `ResourceUtil.getString`. Views are looked up with `ResourceUtil.getId`. Logging and toasts go through `SdkUtil`. The selected payment method is kept on `BuyOrder` via `setPayType` and `getPayType`, and the order's presence is checked via `getOrderNumber`. The same order-request block appears in both `startOrder` and `startPayment`, and the view wiring appears in both `initViews` and `onCreate`, so each rename has to land in both places.

The need comes from the rest of the SDK. The sibling screens now use `PayTask` and `UserInfoTask` with `execute`, `NetErrorDialog`, `AlertUtil.showConfirmDialog`, `ResourceUtil.getViewId` and `getString2`, `ProgressDialogUtil.showProgressDialog`, `NetworkUtil.isNetworkConnected`, and `SdkUtils`. The payment web view already reads `getType()` and `getCardPassword()` from the same `BuyOrder` instance that this screen stores in `ObjectCache` under "PayWebBean". If this screen keeps writing through the old setters, the two screens disagree about the model.

I am renaming call sites rather than adding compatibility aliases on the helpers. Aliases would keep two vocabularies alive, and the other screens already go straight to the new names.

The model and request setters need the most care, because the renames are not all one-to-one in meaning. `setParamStr` becomes `setOrderSign`, but it still receives `payInfo.getParamStr()`. I need to confirm that the request puts that value into the same field in its JSON, because the Qihoo path used to write it through `setChannelId`. `BuyOrder` moves to `setOrderName`, `setOrderAmount`, `setType`, `setCardPassword` and `getOrderId`. The payment type codes stay 1 for Alipay, 2 for card and 3 for CFT. The branch where 0 prompts for a selection and 2 launches the card activity stays as it is.

A few callbacks change identity and deserve a look rather than an assumption. The progress-cancel listener becomes `PayCancelListener`. The order callback becomes `PayOrderCallback`. The exit listener becomes `PayDialogClickListener`. The no-network dialog now gets `PayCloseListener` where it had `PayRetryListener`. The Qihoo path still passes `PayRetryListener` to `NetErrorDialog`, so I need to check whether dismissing that dialog here should still re-enter `startPayment` or simply close. Toasts move to `SdkUtils.showLongToast`, and logs move to `logWhenDebugEnabled` with `LOG_LEVEL_DEBUG`. Whether debug output was previously gated the same way is something to check in `SdkUtils`.

Edge cases that must keep working:
- `onResume` starts payment only when `getOrderId()` is null and no requester exists, so the order id must be populated under the new getter by whatever handles the order response.
- `onActivityResult` with result code 20 copies the card type, amount, number and password into the bean, then starts the web view. `PayWebView` reads them back through `getCardType`, `getCardNumber` and `getCardPassword`.
- The back key still cancels the requester and dismisses the progress dialog.

The listener and callback classes that this file instantiates also need to exist under their new names with matching constructors.

A test should pin down several things:
- The request body produced by `toJsonString()` carries the user id, app id, channel and signature that the server expects.
- The URL is unchanged.
- Each pay button stores the right type code.
- A confirm with type 0 shows the selection prompt.
- A confirm with no order id shows the order-error toast.
- A card result lands in the bean fields that `PayWebView` reads.